The Alipay result callback in DesktopActivity names its status value `integer`. That says nothing about what the value means, even though the branches treat it as a payment result code. Rename it so the handler is readable and matches the other payment screens being tidied the same way.

In `alipayVipSuccess`, the lambda passed to `AliPayUtils.getInstance().alipayDouble` receives one value and branches on it. A value of 1 schedules the post-payment refresh after 1000 ms. A value of 0 shows the "取消支付" toast. 101 and 102 show and dismiss `loadingDialog`, and the comment above says anything else is a failure. The parameter is called `integer`, which only repeats its type. The comment has to carry its meaning, and a reader has to work out that these are result codes. I rename it to `code` because it reads naturally against the 1/0/101/102 comparisons. The same rename is going into VipTryActivity and MainActivity, so the three handlers stay alike.

This is a pure rename, and the behaviour has to stay identical. Every comparison, the delay, the toast text and the dialog handling stay exactly as they are. I need to catch every use inside the lambda, since a missed one would not compile and that makes the risk easy to spot. I also check that `code` does not shadow a field or local in the enclosing scope. No new test is needed beyond a successful build. Existing payment-flow checks, if any, should still pass unchanged.